When the wallpaper's render thread is switched on while a frame is being drawn, the next frame does not start right away. It waits one full frame interval first, so the wallpaper reacts late when it becomes visible again. A switch-on should always be followed by an immediate render.

The run loop blocks while mOn is false. It then calls mController.render(), and afterwards, inside a synchronized block, it calls wait(mFps) whenever mOn is true. Suppose switchOn() arrives while render() is running, probably after a switch-off that the loop has not yet noticed. Its notify (assuming it notifies) lands on nobody, because the thread is not waiting yet. When render() returns, mOn is true, so the thread sleeps the whole interval before drawing again. Checking only the mOn flag cannot tell "on the whole time" apart from "just switched on".

I plan to record the event, not just the state. switchOn() sets a new mSwitched flag. The loop clears it under the lock before rendering, and it skips wait(mFps) when the flag was set in the meantime. If the switch comes before the clear, the render that follows already covers it. A test should switch on during a slow render() and check that the next render starts right away, with no mFps delay.